The recall-list screen, and several other list screens, call the pull-to-refresh list and its divider builder through single-letter methods such as m, l, p, n, o, d, f and c. These names say nothing about what they do, and they do not match the named API of the jdsjlzx LRecyclerView library the screens depend on, so the screens are hard to read and probably will not build against it. These screens should use the library's descriptive methods and listener callbacks everywhere. Refreshing, loading-more, divider styling, header and footer colours, and footer hint text must behave exactly as they do now.

Today this activity drives the list through unclear short names. After a page loads and is appended, it calls recyclerView.m(20) to end the loading indicator. In onActivityResult, after reading the new filter dates, it calls recyclerView.l(), which according to the comment there triggers a refresh through onRefresh from page 1. The divider is built with a Builder chain of d, f and c before build(). The LScrollListener overrides d() and a(). Header colours, footer colours and footer hints are set through p, n and o.

None of these short names says what it does. The library's LRecyclerView, its LScrollListener interface and DividerDecoration.Builder use descriptive names, so every call site has to use those names. Otherwise the @Override methods in the scroll listener do not match the interface, and the chained calls do not resolve. The mapping follows from the arguments and the comments. m(n) becomes refreshComplete(n) and l() becomes refresh(). The divider's d, f and c become setHeight, setPadding and setColorResource. The listener's d() and a() become onScrollDown() and onScrollUp(). p, n and o become setHeaderViewColor, setFooterViewColor and setFooterViewHint. I keep every argument as it is: the numeric resource ids, the colour resources and the escaped hint strings. This is a rename only, not a behaviour change. I would not wrap the library in an adapter layer, because calling its own API directly is simpler.

The same problem appears in other screens. In the transaction-analysis list, the divider is built through a fully qualified short-named class path. In the activation fragments, imports point at com.github.jdsjlzx.a and com.github.jdsjlzx.b. Those files need the ItemDecoration and interfaces packages, and the same method renames. This file already refers to DividerDecoration.Builder by its simple name, but its imports still need a look so they point at the right packages. Methods in the scroll listener that I am not renaming stay as they are.

To verify, the project must compile with all the overrides matching. A test should check that a filter result restarts loading from page 1 through onRefresh. It should check that the loading indicator stops after a page of 20 arrives, and that the empty layout shows only when total is 0. The divider and the header and footer colours and hints should look the same as before.